The MeViewModel members used by the payment record screen have names that say nothing about what they do. couponResource actually carries paged payment records, and updateItem(orderId, newSpree) actually fetches a page of payment records. Readers keep having to trace the calls into the repository to learn this. The members should be renamed so each one says what it loads or exposes, and every caller should be updated to match.

In PaymentRecordActivity, initViewModel observes viewModel.couponResource and calls viewModel.updateItem(pageIndex, 20). The same updateItem call appears in the empty-view retry handler and in both onRefresh and onLoadMore. In MeViewModel, couponResource forwards to repository.paymentPageLiveData, and updateItem forwards to repository.fetchPaymentRecords. The names are simply misleading. A comment in this activity even names couponResource as the thing whose replies dismiss the dialog. The view model is being renamed throughout to match the repository's vocabulary, and the helper it wraps is becoming MeRepository. Here couponResource becomes paymentPage, and updateItem becomes loadPaymentRecords with the same (page, size) arguments.

This is a rename only. Page handling is unchanged: pageIndex is reset to 1 on refresh and on retry and passed through as-is on load-more, and the page size stays 20. The comment about updateTotal needs updating so it names paymentPage. The old names go away entirely, so every other caller of MeViewModel must be updated in the same pass. That includes MainActivity, CashActivity and CashPaymentActivity, and probably more screens. The compiler will flag any that are missed. A test should check that loadPaymentRecords reaches fetchPaymentRecords with the same arguments and that the paymentPage observer still receives the results.